Several click and touch handlers open the keyboard setup screen by going through a nested launcher object on SetupKeyboardTranspActivity. The favorite button should open that screen the same direct way as the other callers, so the setup flow is started in one consistent place.

Right now, when the keyboard is not enabled, FavoriteClickListener calls SetupKeyboardTranspActivity.ActivityLauncher.launch with the fragment's activity and an encoded source string. KeyboardTouchListener, SetupClickListener and CopyClickListener use the same nested call. I want a single static entry point, SetupKeyboardTranspActivity.start, taking the same two arguments. Keeping the nested launcher alongside it would leave two ways to do one thing. The activity class itself has to gain start. Any other caller of ActivityLauncher still needs a look before that holder can go away.

The enabled branch stays as it is: the favorite flag and storage handling are not touched. The local requestCode read from REQUEST_CODE stays unused, as it is now. A test should check that tapping favorite while the keyboard is disabled still opens the setup activity with the same source argument. It should also check that the enabled path is unaffected.